The message classes for publishing a booking again do not compile on their own. Their PARSER field builds an instance of ReleaseBookingPublishBookingAgainResponseClosure, a separate helper class the project may not have, and the builder constructor is private. I want each message to carry a working parser that decodes through the class's own stream constructor.

Right now ReleaseBooking$PublishBookingAgainResponse sets its public static PARSER to a new ReleaseBookingPublishBookingAgainResponseClosure. That name is unclear, and it leaves the class depending on an outside type to do what the class already does itself, which is build an instance from a CodedInputStream and an ExtensionRegistryLite. The builder constructor is also private, so a Builder elsewhere in the package probably cannot call it. I plan to define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new ReleaseBooking$PublishBookingAgainResponse(input, extensionRegistry). I will also drop the private modifier on the builder constructor so it becomes package-private. An inline parser keeps the decoding next to the constructor it calls and removes the outside dependency.

The same fix is needed on the matching Request, PublishBooking, ReleaseBookingRequest, PauseBook and ListAddrBook classes. Stray GeneratedMessageLite$Builder imports should be replaced with GeneratedMessageLite.Builder. A test should round-trip a serialized response through PARSER and confirm that getParserForType returns that same parser.